In the touch listener that hands the horizontal gesture back to the parent at the list's edges, the variable holding the last adapter index is called `indexOfBackItem`. That name is unclear next to `isIndexOfLastItem` and `isIndexOfFirstItem`. It should read as the last item's index so the edge check is easy to follow.

In `itemTouchListener`, the edge check takes `totalItemCount` from the adapter and computes `totalItemCount - 1`. It compares that value with `findLastCompletelyVisibleItemPosition()` to set `isIndexOfLastItem`, and it compares `findFirstCompletelyVisibleItemPosition()` with 0 to set `isIndexOfFirstItem`. The value is simply the adapter's last index, yet it is stored as `indexOfBackItem`. "Back" has no meaning elsewhere in this logic, so the pair of names reads inconsistently. I'll rename it to `indexOfLastItem` so it matches the boolean it feeds.

This is a pure rename of a local. The arithmetic, the equality comparison and the first-item check stay the same, so the parent still regains the gesture under the same conditions. One thing the rename does not change: when the adapter is empty, the index is -1, and that value goes into the same comparison as before. A test is not really needed, but an existing edge-handoff test, if there is one, should still pass unchanged. Since the name is local, nothing else in the project should reference it, though that is worth a quick search.